The game's shared code uses vague, inconsistent names. `Game.width` and `Game.height` don't say they describe the screen, `hitTest` doesn't say it checks the pointer, and menu actions use `run()` as if they were threads. Screens like the base scene, the item shop and the main menu should use one clear, descriptive vocabulary, with no change in behaviour.

In `BaseScene.paint`, the scene resets the translation and clips to `Game.width` by `Game.height`. It draws the menu's `text` at `Game.menuX` on the softkey row, which is at height minus `softKeyHeight`. The key and pointer handling checks three softkey rectangles of 40 by 22 with `Game.hitTest`, and calls `menu.action.run()` on the middle softkey or on key 5. The `Game` canvas is being reworked to expose `screenWidth`, `screenHeight`, `centerX` and `isPointerIn`. Text drawing moves to `TextRenderer.drawString`, menu items expose `label`, and actions implement `execute()`. So this base class has to follow, or it stops compiling.

I am doing a straight rename and not adding compatibility aliases on `Game`. Keeping both names would leave the confusion in place. Everything stays the same: the clip rectangle, the y position, colour 3801118 and anchor 1, the softkey indices, and the null checks on `menu` and `menu.action`. One thing I still need to confirm is that the old `Game.menuX` really equals the new `centerX`, so the label stays centred. Every other `BaseScreen` subclass and every action class also needs the same renames. A test should check that the middle softkey tap and key 5 still fire the menu action once, and that `Game.keys[5]` is cleared.